The "My" screen crashes when the message-check request succeeds but returns an empty body, because the parse result is null and its size is read anyway. An empty response should behave like an empty message list: hide the message indicator, with no crash.

In onSuccess, MyFragment hands content to JSON.parseArray with MessageItem.class and calls size() on the result right away. When that size is 0, radioImage is hidden and the method returns. That return comes before adList is cleared, so adList keeps its earlier entries. The parser probably returns null rather than an empty list for an empty body, and then size() throws a NullPointerException inside the callback.

The smallest fix is to treat null the same as an empty list in the existing check, so both cases hide radioImage and return early as today. I could instead guard content before parsing, but checking the parse result is more direct, since it also covers any other input the parser turns into null. I also update the comment to mention the empty body. A test should feed an empty body and check for no crash and radioImage set to GONE. A normal non-empty array should still go through the rest of the method.